The addExternVals2String method in GetTransitionsService is hard to read and risky to edit because its index variables are called find1 through find5. Nothing in those names tells which one marks the start or end of a BOOL pair, which marks a SEC pair, and which is just a fixed starting offset. The comments have to explain them, and one comment even refers to "find2-1". I want the variables in this method to have names that say what each position is, so the delimiter handling can be followed without tracing it. The method's output must not change.

Today the method loops over the result string and keeps copying it into the StringBuffer saveit. On each pass it finds a pair of BOOL_DELIMITER characters and takes the internal value between them. It looks up the external label through VPMNLSUtils.getExternalValue and deletes both BOOL delimiters. It then finds the pair of SEC_DELIMITER characters, replaces what lies between them with the external value, finds the SEC pair again, and deletes those delimiters too. The positions live in find1 to find5. find1 never changes from 0 and serves as the search start and as the start for clearing the buffer. find5 is the first BOOL delimiter, find2 the second, and find3 and find4 are the first and second SEC delimiters. The numbering follows neither the order of use nor the meaning, which is the whole problem.

My plan is a rename and nothing more. find1 becomes start, find5 becomes boolStart, find2 becomes boolEnd, find3 becomes secStart, and find4 becomes secEnd. I keep the two declaration lines, so the mix of names on the first line and the lone boolStart on the second stays as it is. That is slightly awkward, but reordering the declarations gains nothing.

I considered replacing find1 with a literal 0, since its value never changes. That would touch the meaning of the saveit.delete calls and of the first indexOf, and the comment "start stays 0" explains the looping strategy better with a named variable. So it becomes start. I also leave q and z alone. q is another constant 0 used as the SEC search start and could be merged with start, but merging two variables is a change in structure, not a rename, and I want this change to stay easy to verify by eye.

The comments need to move with the code. The one saying find1 stays 0 now has to say start stays 0. The note that the second BOOL delimiter "sits at find2-1" after the first deletion must read boolEnd-1. The worked example, where "aSxSBkB" becomes "aSxSk", then "aSextSk", then "aextk", still holds word for word, because every index is computed and used exactly as before. The companion edits in the same class follow the same idea. The '\023' constant behind SEC_DELIMITER gets a name that matches the character it really is, device control 3. The request parameters and the locals in processInput and execute get shorter, plainer names. None of these touch the logic.

Because the only change is names, the arithmetic is untouched. That covers the deleteCharAt(boolEnd - 1) and deleteCharAt(secEnd - 1) offsets that make up for the earlier deletion, the secStart + 1 bounds of the replace, and the repeated search after the replace changes the length. How the method handles strings whose delimiters are missing or unpaired is also unchanged. I am not setting out to alter that behaviour here.

A test should pin the output for a known input, such as one BOOL/SEC group shaped like the example in the comment, plus a string with two groups. It should also check that the text outside the delimiters survives. The label lookup depends on VPMNLSUtils and the locale, so the test probably needs a known label key or a stub. The point is that the output after the rename is the same, character for character, as before it.